The image fetcher's fetch method stores the image-only-on-Wi-Fi setting in a one-use local before the check that cancels requests off Wi-Fi. This is one of several single-use temporaries across the app. Remove it without changing when requests are cancelled or passed on.

In CustomNetworkFetchProducer.fetch I read Settings.getEnableImageOnlyWifi() into enableImageOnlyWifi and then test it with !NetworkUtils.isWifiConnected(SuperWifiApplication.get()). When both hold, callback.onCancellation() runs. Otherwise the request goes to super.fetch. The local adds nothing, so I inline the settings call into the condition. This matches the same cleanup in TimeUtils, DbService, ReportManager, SuperWifiApplication and MainTabFragment.

Ordering is the one thing to respect. The setting is still read first. Because of short-circuit &&, the Wi-Fi check still runs only when the setting is on. That matches today's evaluation exactly, so I keep the operand order instead of swapping it. The existing comment still holds: the request is cancelled, not failed, and nothing downloads. A test should pin all three cases: setting on with no Wi-Fi gives cancellation only, setting on with Wi-Fi delegates to super.fetch, and setting off delegates whatever the network state is.